The panorama renderers, the spherical parallax one among them, still call the material's texture and colour methods under single-letter names such as `a` and `b`. These calls no longer line up with the material class the project builds against, which uses descriptive names. The renderers should call `addTexture`, `removeTexture` and `setColorInfluence` instead, with the same behaviour as today. Scene setup, image switching and image-to-video switching must keep attaching and detaching the same textures. Until this is done the renderers are hard to read and may not build against the current material API.

In this renderer each sphere gets its own `Material`, stored in `sphereMaterials`. During setup the code calls `material.a(texture)` with either the second texture or the main one. It then calls `material.a(0.0f)`, and the sphere renders from the texture only. When the picture is reconstructed, or the source switches between image and video, it calls `material.b(oldTexture)` on every material. After that it releases the texture through `getTextureManager().d(...)` and attaches the new one with `a(...)` again. The logo material follows the same pattern. The meaning of `a` depends on the argument type (texture or float), which is unclear to read and fragile. The other renderers still call `a` and `b` on their materials as well, so they need the same rename as this file.

My plan is a straight rename at every call site. The texture overload of `a` becomes `addTexture`, `b` becomes `removeTexture`, and the float overload becomes `setColorInfluence`. I am not restructuring anything, because the add/remove/release order is already right and changing it would risk leaking a texture or leaving a material bound to a freed one. The surrounding try/catch blocks stay as they are. `addTexture` can still throw `ATexture.TextureException`, and the logo path still ignores failures on purpose. `logoMaterial.a(0)` takes an integer, not a texture or a float. I am not sure which method that call resolves to, so I am leaving it alone until I have checked it. `getTextureManager().d(...)` also still needs a look, but it is not part of this rename.

The same rename is needed in `PlanarStitchRenderer`, `SphericalPanoParallaxRenderer`, `SphericalRenderer` and the other renderers. Where they import `org.rajawali3d.materials.b`, they should import `Material` instead. For testing, the project must compile, and each sphere should end up with exactly one texture and a colour influence of zero. After an image swap or an image-to-video switch, the old texture should be detached from every material and only the new one attached.